On the order detail screen, the "share order photo" and "appraise" buttons on each item no longer respond, because the click handler still listens for the old button ids. The appraisal screen also opens without the goods, image and order context it needs to submit a review.

The click handler in ActOrderInfo2 switches on R.id.bt_Share and R.id.bt_judge_or_comments. The item layout probably now uses the new ids hjqs_order_sun and hjqs_order_appraise, so the order-photo and appraise cases never match. I rename the two case labels and keep their bodies as they are: the share case still casts the tag to a JSONObject and calls onShai, and the appraise case still takes the Button and its tag. Keeping the old ids next to the new ones would only hide stale layout references, so I drop them.

In the method that launches ActAppraise2 I keep passing the whole JSON as "weidain_xml". I also add three extras: "goods_id" from the item's "id", "img_url" from "productImage_300_300", and "sub_order_no" set to orderNo. Then ActAppraise2 does not have to parse the blob itself. jso.getString throws if a key is missing, so this needs the same try/catch the callers already use. I still need to check that ActAppraise2 reads these exact extra names and that the layouts define both new ids. A test should tap each button and check that the appraise intent carries all three extras.